Presenters across the app, including the schedule presenter, hardcode the number 65281 to recognise a network error and show the network-error page. That repeated, unexplained literal is easy to mistype and hard to change. The network-error code should be defined in one place, with a clear name.

In SchedulePresenter, two onError callbacks compare the incoming tag against the literal 65281. A match shows the network-error page through view.showNetWorkErrorPage(), and anything else shows view.showErrorPage(). One of these is the getScheduleDetail path. The same literal appears in many other presenters, including VisitPresenter, WorkPresenter, ChatTpPresenter, PatientPresenter and ServiceSettingPresenter. So the magic number is duplicated throughout, and the comments are the only thing explaining what it means.

I'll compare against a single named value, CODE_NET_ERROR, which presenters can reference without qualification. Its value must stay exactly 65281 so the branching doesn't change. Where it's declared, and whether the networking layer that produces the code should use it too, still needs a check. I'll leave the surrounding behaviour as it is: super.onError still runs first and the else branch is unchanged. A test should confirm that a tag of 65281 still leads to the network-error page and that any other tag leads to the generic page.